The main menu offers no way to change the interface language. The app falls back to a default table when the phone's locale has no match. Users want a Language entry in the main menu that opens the language list, so they can switch the text themselves and have the choice kept after a restart.

Today the menu is built from StringTable entries 2, 5, 3 and 4, and the selection switch handles cases up to 5. Case 5 sets savedSelection to STATE_LANGUAGE and then requests STATE_QUIT. The language screen exists as STATE_LANGUAGE, but no menu item leads straight to it. I'll add StringTable.strings[11] as the label at the end of the item array, and a new case 6 that requests STATE_LANGUAGE. Putting it last leaves the existing positions and case numbers alone, so New game, About and Quit keep their behaviour, and pressing up from the first entry wraps to Language.

The menu may change when minefield.running sets hasSavedProgress. I still need to check how positions map to case numbers in that layout, so the new entry lands on case 6 there too. Every .lng table needs a text at index 11. A test should pin down the whole path: wrap up to Language, pick German, see "Neues Spiel" back in the menu, find "de" in the stored preferences, and keep it after a restart. About and Quit should be checked to still work.